The live-stream question fragment has fallen out of step with the code around it. The shared activity view model, the feature-fragment base class, the question state holder, the auth helper and the screen and time helpers have been reworked, and this fragment still uses their old forms, so it no longer builds. There is also a real bug: when the view is destroyed, the fragment clears observers on the pending-gift data instead of the stream-type data it actually subscribed to. Quiz answering, show/hide behaviour and the answer analytics event should work exactly as before.

The fragment subscribes to four pieces of activity view model state in its view setup: the stream type, the chat error event, the picture-in-picture flag and the status event. In onDestroyView it is supposed to undo those, but the first call removes observers from pendingGiftId, which it never observed here. The FragmentObserver on the stream-type data stays attached to that view's lifecycle owner. That is probably harmless once the owner reaches DESTROYED, but it is plainly the wrong target and hides intent. I want the teardown to mirror the setup one-for-one, so the stream-type data is the one cleared there.

The rest is adapting to reworked neighbours. The activity view model now exposes its stream type, picture-in-picture flag and question-or-leaderboard flag under new property names. The base fragment's suspend hooks for hiding and showing the feature layout have new names and a `container` parameter. The question state holder's enabled flag is renamed, and so is the callback slot the socket reply goes through. The auth entry point on the host fragment is renamed too. I follow each rename rather than adding aliases, because a fragment still calling old names would just drift again. Both overrides keep calling super first and keep their bodies, including the fade logic on loadingOverlay and the writes that publish true or false to the shared flag.

Two call sites change meaning slightly and need care. The landscape offset used to take `ScreenSize.of(requireContext()).offset`. With that class going away from the imports, I pass the context's screen width from the new extension instead. I should confirm in getLandscapeOffset that a width is what it expects, because "offset" and "width" are not obviously the same quantity. The analytics event used to get a raw `System.currentTimeMillis()`. It now gets that value run through the timestamp formatter, so the event probably carries a formatted string rather than epoch millis. I need to check that the tracker signature now takes that type and that downstream reports accept the format.

The room id in the same analytics map is now taken from `chatRoomId.value`. That suggests chatRoomId has become an observable holder rather than a plain value. That read can be null if the room has not been set yet, whereas before the map got whatever the field held. The answer path only runs after a question is on screen, so the room should be known by then. Still, a null in the map is something I should check the tracker tolerates.

The logic itself stays put. Logged-out users are still sent to authentication with the "quiz" source. The answer is still only sent when the enabled flag is false, which the existing comment describes. timeLeft is still computed from lastLoadTime minus lastSyncTime, and the confirm callback is still assigned just before sendSocketMessage. StateViewModel renames its extras map to chosenAnswers. Nothing in the fragment that I am touching reads it, but I should search the rest of the fragment and its adapters for remaining uses.

For tests, I want a lifecycle test that creates and destroys the view and asserts that the stream-type LiveData has no active observers from this fragment afterwards; that pins the teardown fix. A test of the answer flow should check that the analytics payload carries the formatted timestamp and the unwrapped room id. Show and hide tests should confirm that the shared question-or-leaderboard flag flips to true and false in the renamed hooks. A layout test in landscape would confirm that the container width adjustment still looks right with the screen width input.